The import of `EntityActions.AutoSuggestionActions` is aliased to `AutoSuggestActions`, so this file refers to the class by a name that exists nowhere else. That makes it harder to search for and read. Refer to the class by its real name throughout.

Right now the file imports `io.branch.search.internal.ui.EntityActions.AutoSuggestionActions` under the alias `AutoSuggestActions`. The private extension `PseudoEntityActions.toAutoSuggestActions(query)` uses the alias as its return type and as the constructor it calls. The alias saves only a few characters, and it hides the real type from anyone grepping for `AutoSuggestionActions`. It is probably a leftover that no longer earns its place. So I'll drop the `as` clause and write `AutoSuggestionActions` in both the return type and the constructor call.

I'm keeping the function name `toAutoSuggestActions` as it is, since renaming it would touch callers for no real gain. The constructor arguments stay the same: query, "autosuggest", requestId, resultId, sessionId, null, "auto_suggestions". Nothing else here uses the alias, though I should check for other references before compiling. Behaviour doesn't change, so a successful compile plus the existing mapping tests is enough. No new test is needed.